Editor-action listeners across the app check for the keyboard's Done action with the bare number 6, and each needs a comment to explain what that means. I want these checks to read as the named Android Done action, so the intent is clear without comments.

Right now, in AmountEditorActionListener, onEditorAction compares the action id to the literal 6. It relies on a comment saying this is EditorInfo.IME_ACTION_DONE. On a match it clears focus on the edtInitAmount field. The same magic number shows up elsewhere. Several listeners compare against it, including ClearFocusOnDoneListener, DoneKeyListener, the PIN, password and two-factor listeners, and the payment confirm listeners. SwitchFragment and RedeemFragment also pass 6 to setImeOptions. A magic number like this is easy to mistype and hides the intent.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. That constant has the value 6, so behaviour stays the same: the same branch runs and the same fields lose focus. I'll also trim the comment so it states the intent and no longer explains the number. I'm choosing the platform constant over a local named constant so every file shares one definition. I'll make the same swap in the other listeners and the setImeOptions calls. No behavioural test is needed beyond checking that Done still clears focus and other actions do not.